Several getters in the utility and data helpers store a value in a local variable only to return it on the next line. Static analysis flags this and it adds noise. These methods should return their values directly, and behavior and defaults must stay exactly the same.

In Utils, the number-choice getter and getSmsMode each read from the "com.renralia.cmcc.number_key" preferences. One reads "pref_number_choose" and the other reads "pref_number_sms_choose", both with a default of "2". Each assigns the result to a local named number and then returns it. The local does nothing: it is never checked or changed. The same pattern appears in the HttpUtils create factory, in the response-body assignment there, and in two DBManager queries. I want to clean them up together so the warning goes away everywhere at once. The fix is just inlining the expression into the return or assignment.

I keep the existing comment about "2" being the default that matches NumberChooseWindow. I also keep the preference keys and defaults exactly as they are. In DBManager the count still has to be read inside the try so the finally still closes the cursor afterward. Nothing is evaluated in a different order, so no caller changes. A quick test should check that an empty preference store still returns "2" for both getters.